The logging helper is still called Logger2. The numeric suffix suggests a second or temporary variant. Every class that logs, from the fund list screens to the shop home to the SKU filtering, has to import and call it by that name. We want a single plainly named logging class, logging.Logger, used everywhere. Call sites should read naturally, and no leftover "2" should invite confusion about which logger is the real one.

In FundListObserver the case 0 branch logs the received FundCount list. For each pair of fund and card, it logs the two fund types and, when they match, the amount being copied onto the banner adapter's item. All of these calls go through Logger2.info with a "FundListActivity" tag. The name is the only thing wrong here. The observer logic stays exactly as it is: it assigns fundList, runs the nested loop, compares with equals, and calls setAmount and setExpiredTime. I only swap the import and the three call sites to Logger.

I could keep Logger2 as a thin alias and migrate gradually. But the rename touches many files at once: FundListActivity, ShopHomeFragment, ActivityUserViewModel, HomeScrollListener, FundListInfoObserver, ProductSkuState, StoreItemClickListener, and ActionDispatcher, which uses the fully qualified logging.Logger2. Keeping an alias would leave two names for the same thing. The calls use several overloads: info with or without a tag, debug with a tag, log, and logTagged. The renamed class needs to keep every one of these signatures. I still need to check that it does, and grep for any remaining Logger2 reference, qualified ones included. There is no behavioral test to write. A successful compile plus unchanged log output is the check.